The reader share template does not build: its placeholder call uses argument names the shared placeholder helper does not accept, and the app-name lookup it relies on is missing. Reader share text should again fill in app, publication, store, edition and page details.

Right now `setShareText` calls `replacePlaceholders` with named arguments `template`, `appName`, `readerName`, `appStoreUrl`, `archiveName` and `pageNumber`. The helper's parameters are probably `msg`, `appname`, `publicationName`, `storeLink`, `publishedName` and `pageNum`. Kotlin named arguments must match exactly, so the call cannot compile. It also calls `PSUtils.getApplicationName(context)`, which does not exist yet. I will give `PSUtils` a static method that returns the launcher label, or null when the context is null; the existing `?: ""` then turns that into an empty string. I could rename the helper's parameters instead, but other templates probably already call it with its current names, so I fix this call site.

I have to map each value carefully. The app config name goes to `publicationName`, and `readerShare.archiveName` goes to `publishedName`. A missing `shareLink` must still become a literal "%s", and every other missing value an empty string. A test should check a fully populated share text, nulls becoming empty strings, the "%s" fallback and a null context.